BaseGuidanceFragment no longer compiles against the reworked BaseFragment. Its binding factory is declared with the generic ViewBinding return type, not the fragment's own binding type. It also gets its context through a helper and passes listener callbacks in a form the current base and view APIs do not accept. The guidance screen needs to build again, with its list, button and back navigation wired up as before.

BaseFragment is generic in VB and declares createBinding() returning VB, and it now exposes binding as a non-null getter over _binding. BaseGuidanceFragment extends BaseFragment<StepProgressListBinding>, yet its override returns ViewBinding. The return type has to narrow to StepProgressListBinding, or it does not satisfy the abstract signature. binding.list, binding.button and binding.stepProgress are already typed correctly through VB, without casts, whatever the override returns. The override should still end up returning a StepProgressListBinding, so the body probably already does. The fixed-order lookup that reports the first missing view by resource name stays as it is.

In the view setup I use requireContext() in place of obtainContext(). That is the platform call, and the base sets mContext from it in onCreateView anyway. For setSafeClickListener and setNavBackListener I pass GuidanceClickListener and GuidanceCallback positionally. The named "callback" argument probably does not match the current parameter names, and I still need to check those signatures. A quick test should inflate the fragment and check that the list gets a LinearLayoutManager and adapter, and that the button and the back nav trigger their listeners.